The process step code is only a stub today. It holds fields for the step definition key, the next step and the step data, and nothing ever fills them. Callers walking a process step by step get nulls, and no step can tell which process it belongs to. Steps should be real codes loaded from the process code type. Each step should report its definition key, fresh step data of its type, its owning process and the step that follows it within the same process.

Right now ProcessStepCode is a plain class with three private fields and getters: m_stepDefinitionKey, m_nextStepCode and m_stepData. No constructor or setter assigns them, so every getter returns null. The process code type is being reworked into a real code tree where step rows carry their definition key as the code value. So I'm making ProcessStepCode extend CoreCode with a constructor taking a CoreCodeRow, and deriving everything from that tree instead of storing state. getStepDefinitionKey wraps getValue() through ProcessStepDefinitionKey.create and returns null when there is no value. getStepData asks ProcessUtility.getProcessStepData for the key. That means each call gives a new instance rather than a shared one, and I'll document that. The utility probably returns null for an unregistered key.

For navigation I rely on the parent/child structure instead of keeping a next pointer that could go stale. getProcessCode walks up the parents until it meets a ProcessCode, so steps nested under something else still resolve; it returns null if there is none. getNextStepCode scans the parent's children for this instance by identity and returns the next ProcessStepCode after it. Siblings of other kinds, such as transition codes, are skipped. It returns null for the last step or when there is no parent. ProcessCode and ProcessCodeType need matching changes. Tests should cover the key from the value, the null value, the next step skipping a transition sibling, the last step giving null, and the owning process being found through the parents.